In Theme.getDS, the counter of selected datasets has a meaningless placeholder name, nnn. It is hard to tell what it counts or why it ends up assigned to numberOfDatasets. It should read clearly, matching the renaming of similar triple-letter locals elsewhere, with no change in behaviour.

In getDS the local nnn starts at zero before the loop over dataSelection. It goes up once for each dataset that is actually created through create, and afterwards it overwrites numberOfDatasets. The comment already explains that only selected datasets are counted, so that weight datasets, which get higher numbers, drop out of getAllNames. The name itself says nothing of this. I am renaming it to nSelected because that states exactly what it holds. I keep it as a plain local counter and do not compute the count some other way, since the point is readability and not restructuring.

This is a pure rename inside one method, so control flow, the warning text and the final assignment all stay the same. The related renames (ttt, xxx, rrr, fff, zzz, yyy) are in other files and do not touch this method. The existing behaviour of getDS is the thing to pin down: after loading, numberOfDatasets should still equal the number of selected, non-weight datasets.